The span class used by our staggered-grid layout does not build against the stock AndroidX RecyclerView library. It reaches into members of StaggeredGridLayoutManager that the library does not expose: a field holding the orientation helper, and a field holding the reverse-layout flag. It also relies on project-local helper types for layout params, child positions, the view list and the comparators. It should work only through the public RecyclerView API while behaving exactly as today. That matters because it lets the class compile against the standard library and makes its measurements readable.

Today the span reads several things from its owning StaggeredGridLayoutManager. It calls methods on a field `q`. Going by the comments and how they are used, `q.m()` and `q.i()` are the start and end of the padded area, and `q.g(child)` and `q.d(child)` are a child's decorated start and end. It branches on a boolean field `v`, which the comments tie to scanning from the last child backwards, so it is the reverse-layout flag. Child positions come from `RecyclerUtils.getPosition`, and layout params are cast to `StaggeredLayoutParams`. The two static comparators are `SpanComparator` instances chosen by the unclear byte codes 19 and 20. The secondary constructor takes a `ViewList`.

None of these members are part of the library's public surface, so the span cannot be built against stock RecyclerView. Each one has a public counterpart. OrientationHelper provides getStartAfterPadding, getEndAfterPadding, getDecoratedStart and getDecoratedEnd. The manager provides getReverseLayout and, as a LayoutManager, getPosition. The layout params type is StaggeredGridLayoutManager.LayoutParams.

The manager's own orientation helper is not reachable from outside its package. The span also cannot keep a helper of its own, because the manager's orientation can change after the span is created. So I will add a small private static method that calls OrientationHelper.createOrientationHelper with the manager and its getOrientation(). That always matches the current orientation. It allocates a small object on every call, including inside the loop in findVisiblePosition. I could hoist it out of the loop, but I'd rather keep every call site the same shape first. For the comparators I will use plain lambdas over Measurement. The ascending one subtracts the sequence numbers, which are arrival order, so overflow should not arise. The other one orders by value with Float.compare, which gives NaN a consistent place. I still need to check that this matches what the byte-coded comparator did for code 20, since I cannot confirm it from this class alone.

The edge cases sit in the visibility and focus scans. findVisiblePosition must keep its exact bounds. A child counts only if its start is at or before the padded end and its end is at or after the padded start. It must also stick out past at least one edge. The scan direction comes from the sign of end minus start. findFirstVisible and findLastVisible swap their scan order under reverse layout. findFocusable flips its less-than and greater-than comparisons under reverse layout. Those branches have to read getReverseLayout in every place where they now read `v`. The `params.getClass()` calls stay as a null check on the layout params. updateCachedEnd and the first-child start lookup must still read decorated edges, not raw ones.

Other code changes along with this. Callers of the secondary constructor must now pass an ArrayList instead of a ViewList. Anything typed against SpanComparator now sees a raw Comparator. Sorting calls probably keep working, but that needs a look. Neighbouring files are being moved to public library types in the same spirit, such as Consumer, ImmutableList and Preconditions, so the remaining uses of the old helper types need checking.

A test should pin down the documented example. With a padded range of 0 to 100, a child spanning 90 to 120 is returned and one spanning 10 to 50 is not. It should cover both reverse and normal layout for findFirstVisible and findLastVisible, and the position cutoff in findFocusable for each direction. It should check that updateCachedEnd and the cached-start lookup equal the decorated end and start, including after the manager's orientation is switched. Finally, it should confirm the ordering of both comparators on a few Measurement samples.